Picking a palette or font size in the reader's appearance dialog is saved, but the open e-book reader ignores it: the text keeps its default color and size. The reader should redraw its text and background in the chosen theme straight away, so the setting does something visible.

Today ReaderFragment's observeState does nothing. The appearance dialog saves the palette and font scale to the reader_theme table, and ReaderFlowTest already checks that SEPIA with a scale of 1.1 is kept. Nothing in the reader reads that value back, so the readerText view and the layout behind it never change. The fix is to inject the app's ReaderThemeInteractor into the fragment, which means exposing it from ActivityComponent and setting it in FragmentCBuilder's inject for app.reader2.ReaderFragment. Then observeState collects themeFlow through FlowObserver.

On each emission it sets the constraintLayout's background to the palette's background color, sets readerText's color, and sets the text size to 18 scaled by the factor. Observing the flow, instead of reading the theme once, means a change made while the reader is open shows up without reopening it.

In the test, after the kept-theme check, I wait until readerText's currentTextColor equals Palette.SEPIA.textColor. This pins down that the saved choice actually reaches the screen.